Checking a member's pay password sends a member ID and the password, but the request now needs to carry the pay password together with the user's locale. The check should send exactly those two values so the server can validate it, as the related safe-password check does.

CheckUserPayPwdRequest currently takes memberId and payPassword and passes them by position into BodyCheckUserPayPwd. The logging copy already blanks a field named payPwd, so the body has a payPwd field. The body now probably expects payPwd first and locale second. Passing memberId first would put the member ID where the password belongs and send no locale. I will change the signature to (context, payPwd, locale, apiService) and pass payPwd then locale. This keeps the shape of CheckUserSafePwdRequest, which takes safePwd and locale in that order. Named arguments would also guard the mapping, but I match the positional style the sibling requests use.

Both new parameters are plain Strings, so the compiler cannot catch a caller that passes them in the wrong order. Every call site still needs a look, and each must drop memberId and supply a locale. The logged copy still blanks only payPwd, so locale appears in the log. A test should check that the sent body holds the given password and locale in the right fields, and that the logged body has an empty payPwd while keeping locale.